Fields marked with layout.visible = false come back on screen when the container's constraint set is applied, even though they should stay invisible while keeping their space. Also, a field placed below several others overlaps the taller ones rather than starting beneath them all.

At the moment, when layout.visible is false, I only set view.visibility to INVISIBLE. The comment right after it says the hidden option's GONE is mirrored into the constraint set so that applying the set doesn't undo it. The invisible case has no such mirror, so the next apply of container.constraintSet resets the view to its stored visibility and it reappears. The fix is to also call setVisibility on the constraint set with ConstraintSet.INVISIBLE, matching how GONE is handled. Hidden still wins, because it runs later and overwrites both.

In the barrier code, the barrier over ids is built with ConstraintSet.TOP, and the view's TOP is then connected to it. A TOP barrier follows the highest top edge, so the view lines up with the uppermost field and can overlap taller siblings. It should be a BOTTOM barrier so it sits below the lowest bottom edge. Tests should check that an invisible field stays INVISIBLE after the set is applied, and that a view below mixed-height fields starts under the tallest one.